The FOTA control for the AB1568 throws from its cleanup when an operation such as requestDFUInfo, startDataTransfer, applyNewFirmware or stopDataTransfer does not get its lock, for example because another operation is already running. The commit paths in the FOTA managers fail the same way. A busy or contended call should end quietly and return its usual result, not throw from cleanup. Separately, destroy() leaves the state machine's background thread running after the control is torn down, so threads pile up across sessions. Both need fixing so that repeated or overlapping FOTA use stays stable.

Each public FOTA entry point in Ab1568FotaControl tries to get `lock` inside a try block and always calls `lock.unlock()` in its finally block. The comment near the end of startDataTransfer says the lock can go unobtained, so some calls reach the finally block without ever holding it. With a lock that supports `isHeldByCurrentThread`, probably a ReentrantLock, calling unlock from a thread that doesn't own it throws IllegalMonitorStateException. That exception comes out of the finally block, skips the "-end" log and the return value, and reaches the caller even though the catch already recorded any earlier failure. The `commitLock` handling in both the LE and classic manager branches has the same shape.

I'll guard every one of these unlocks with `isHeldByCurrentThread()`. I considered restructuring each method so the acquire sits outside the try and the method returns early when it fails. That would change control flow and return values in several places, and the startDataTransfer comment depends on the current fall-through behaviour. The guard is the smallest change: the finally block releases only what this thread actually took, and every other path stays as it is. Because the lock is reentrant, one unlock per guarded finally still matches one successful acquire per call.

In destroy(), the code sets `stateMachine` to null but never stops its `handlerThread`, so each destroyed control probably leaves a looper thread alive. I'll call `handlerThread.quit()` before dropping the reference. Messages still pending on that looper are dropped, which is fine during teardown. `quitSafely` would be an option if in-flight state transitions need to finish, and that still needs a look. I should also check whether anything posts to the state machine after destroy, since those posts would now land on a dead looper.

Tests should cover these cases: a call made while another thread holds `lock` returns normally with no IllegalMonitorStateException; a call that does get the lock still releases it afterward; the same holds for the commit paths with `commitLock`; and after destroy() the state machine's handler thread is no longer alive.